The contact information settings screen misbehaves in a few ways. Every network call creates its own Volley request queue, and none of these queues is ever shut down, so requests and their callbacks can keep running after the user leaves the screen. When the server reports an expired session, some response handlers send the user to login and clear preferences, but then carry on handling the same response as a normal result. An alternate email typed with leading or trailing spaces is saved and sent with those spaces. The screen should release its network work when it closes, stop processing a response once the session has expired, and save the alternate email without surrounding whitespace.

Right now every request method in ContactInformationSettingsActivity ends by calling Volley.newRequestQueue(this) and adding its StringRequest to that new queue. The comment above one of them says as much: each save runs on its own queue. Each queue starts its own dispatcher threads, nothing keeps a reference to it, and nothing stops it, so the threads keep running after the activity is gone. Their responses may still reach handlers that touch views and preferences of a finished activity.

I plan to give the activity one RequestQueue field, create it lazily through a small private accessor the first time a request needs it, and stop it in onDestroy before calling super. Every call site that now builds its own queue will use the accessor instead. I prefer this to keeping per-call queues and tracking them in a list, because one queue per screen is the usual Volley pattern and needs only one place to shut down. I will not claim that sharing the queue orders the saves. Volley runs several network dispatchers, so two saves can still finish in any order, and I will rewrite the old comment so it only says that the queue is shared and stopped on destroy. Stopping the queue halts its dispatchers, but a response that has already been posted to the main thread may probably still be delivered, so the handlers should not assume a live screen either. Tagging and cancelling requests could come later if that turns out to matter.

The second problem is in the response handlers. In two of them, the branch that starts the login intent, calls finish() and then clearAppPrefernces() falls through to the check of object.getString("success"). That means it can show success or failure UI, or write preferences again, after the session has just been wiped. Adding a return right after clearAppPrefernces() ends handling for that response. The other handlers in the class still need a look for the same pattern.

Third, in the alternate-email save path, the value from alterEmailField goes to AppPreferences.setAlterEmail and to requestAddSecondaryEmail without trimming. I will trim it in both places so the stored value and the sent value match. Whatever check runs on the field before this branch probably still reads the untrimmed text, so I should look at whether that check needs to trim too, or else a value with trailing spaces could fail the check in a confusing way.

Tests should pin down a few things. The same queue instance is reused across several calls, and it is stopped when the activity is destroyed. A session-expired response leads to the login redirect and preference clearing with no later success or failure handling. Entering an alternate email with surrounding spaces stores and sends the trimmed address.